On the order detail screen, each item row should show the order's payment state as readable text, and an evaluated order should show the star image that matches its rating. Today the rows get the raw pay state, and the rating number is used directly as an image resource id, which probably fails or shows the wrong image.

In OrderItemsRenderer, every item row is inflated and bound through OrderItemViewHolder.bind, and it is handed merchantOrder.payState. This happens once per product, or once with merchantOrder.service when there are no products. The value is probably a raw state code, so turning it into a label is left to each caller. OrderDetailActivity has the same issue with ratings: it calls setImageResource(order.evaluation.starLevel), and a 1–5 rating is not a drawable id. I want the model to expose display-ready values, payStateText for the order and starIcon for the evaluation. Then the views just render them, and the mapping lives in one place instead of in each screen.

Both branches of the renderer need the same switch. bind's parameter type has to become a string, and I still need to check every other caller of bind. Where the model is parsed, an unknown pay state or star level needs a fallback. A Robolectric test in OrdersTest should open the detail screen for a paid order and for an evaluated order. It should assert that the pay state text appears on the screen and that the star image loads without crashing.